Edit > Options cannot be used right now. The options dialog asks the IDE for its settings and helpers under names the IDE does not offer: the dependency and imported-jar flags, tab and indent size, the new Java file template, the plain dialog helper, the window list and the signing key names. So the dialog does not build against the IDE. It should open with the current values, let the user edit them, and store them on OK. Tab size, font size and colour must survive a restart, and a bad tab size must be refused.

The options dialog builds its controls from values it reads off `ide3`. It reads `isIgnoringInterProjectDependencies`, `isIgnoringImportedJars`, `getJavaTemplate`, `getEditorTabSize` and `getEditorIndent`. On OK it writes back through `setEditorIndent`, `setEditorTabSize` and `setJavaTemplate`. The Javadoc and new-file-template buttons open their panels through `showInputDialog(name, component, title)`. The window list skips names from `getWindowManager().getFixedWindows()`. The signing checkboxes are labelled with `key.getDisplayName()`. The font-update loops catch the fully qualified `net.rim.ide.IDEError`. None of the accessor names match what the IDE and its helpers provide, so this file is what blocks the build.

I am not adding aliases on the IDE side. I will point the dialog at the accessors that already exist. The test code already uses `getTabSize()`, so that is the name the rest of the code base uses for the tab size. Aliases would leave two names for every setting. The mapping is one to one. The two "ignoring" getters become `isIgnoreInterProjectDependencies` and `isIgnoreImportedJars`. Tab and indent become `getTabSize`/`setTabSize` and `getIndentSize`/`setIndentSize`, and the setters still take the raw field text. The template pair becomes `getNewJavaFileTemplate`/`setNewJavaFileTemplate`. The key label comes from `getName()`.

The dialog helper needs a closer look. The available `showDialog` takes the dialog name, an `Object[]` of contents and the title. I wrap the single panel or scroll pane in a one-element array. I keep the boolean result and the early return on cancel exactly as now, so Cancel still leaves the Javadoc configuration and the template untouched. For the window checkboxes, the window manager exposes `getHiddenWindowNames()`, and I use that set to skip windows. The comment describes these as fixed windows that cannot be docked. I should still confirm that the set really holds only those, so that no normal window loses its dock checkbox. For the catch blocks, the plain `IDEError` is enough, because it is probably in the same package or already imported. A tab in the resource contents code now catches `IDEError` from `refreshAll` and reports it through `ide.reportError`.

Two edge cases matter. First, the apply step compares `getTabSize()` after `setTabSize(text)` with the `tabSize` remembered when the dialog opened, and only then re-lays out every source window. Both sides must use the same accessor, or the comparison is meaningless. Second, non-numeric input such as "x" goes straight to `setTabSize` and `setIndentSize` as text. Whatever those setters do with bad input decides whether the stored value survives. I need to check that they report an error and keep the old value rather than storing junk or zero.

Beyond this file, the other callers of the old names need the same treatment, and the test harness needs to bring the frame up first. Tests are called before `restoreLayout`, so the checks call it themselves before driving menus.

A test should drive Edit > Options the way a user does. It should find the dialog by its title, set tab size 3, source font size 14 and a red plain colour, press OK, and exit so the settings are written. After a restart it should assert `getTabSize() == 3`, a font size of 14 and `Color.red`. A second phase should enter "x", expect the error dialog, and confirm the tab size has not changed. A third should check that the simulator tab lists the profiles and the option tabs.